Tests that wait for a transfer to the watch give up after a fixed wait, whether or not the transfer is still moving. Slow but working pushes fail for no reason, and a stuck one fails without saying how far it got. Waits should follow transfer progress.

Right now this test waits with WatchPageSupport.idleUntil, given only a condition: that vm.installHintProgress reads "100%". That wait has no idea whether the install is still moving. When the face push is slow, it can run out of budget while the percentage is still climbing. When it fails, it tells nothing about where the progress stopped. The better signal is the progress the page already shows. So I'll give idleUntil a second argument that reads progress. The helper can then probably keep waiting while that value changes, stop once it stalls, and report the last value it saw.

Here the progress supplier is vm.installHintProgress::get, the same field the condition checks. That is fine: the wait goes on while the text changes and ends at "100%". The earlier holdsScript wait, which goes through WatchfaceCenterJobsTest.idleUntil, stays as it is. Other tests need the same change, each with its own progress source. Some can use a view-model field, some a progress bar or progress text view, and some an SDK onProgress callback that replaces a hand-written sleep loop. The test should still assert "100%" after the wait.